The element handler hook methods in the theme parser go by different names from one handler to the next, such as resolveElement, createElement and parseElement. The node stack accessor is also named inconsistently. Handlers should all override one agreed set of hook names so the parser's contract is clear and overrides stay correct.

SuperPainterElementHandler overrides a method called resolveElement that takes parserHandler, namespaceURI, localName, the current CezannePainter value and the ThemeElementParameters. It walks the node stack through getNodeStack().getFrames(), scanning from the top frame down. In other handlers the same slot is called createElement or parseElement, so the project is settling on resolveWithParameters for the hook that takes parameters. The name resolveElement moves to the hook without parameters, and applyParameters becomes the hook that takes the child list. Here I rename the override to resolveWithParameters. If I kept the old name, @Override would fail, because the new resolveElement takes four arguments and cannot match this five-argument method.

The stack accessor is getting the same treatment, so getFrames becomes getStack. I expect it still returns List<List<NamedParameterValue>> with the same ordering, so the loop from allValues.size() - 1 down to 0 needs no other change. That ordering needs a check in the node stack class. A test should parse a theme with a super-painter nested in layer, state and style elements. It should confirm that the closest enclosing layer, state and style are still picked.